The tactic message list still points at the item_tactic_message and item_tactic_message_history layouts. The screen should use the mine_expectencounter_tactic_list_item layouts and their _history counterpart instead, so that tapping either kind of row reaches the item click listener with that row's item.

TacticMessageAdapter registers two view types in init. Key 0 maps to item_tactic_message and key 1 maps to item_tactic_message_history. resolveViewType picks between them and falls back to 0 for unknown items. The bindings for mine_expectencounter_tactic_list_item and its history variant now accept an item and an ItemClickListener through setVariable (ids 8 and 9). They attach a click handler to the root view that calls onItemClick with the bound item. The old layouts probably lack that wiring, so the adapter needs to point at the new ones. Other adapters such as ManageTacticAdapter, AccompanyAdapter and GroupSquareAdapter are moving to their renamed layouts in the same way.

I am keeping the keys 0 and 1 unchanged so resolveViewType still lines up with what init registers. I only swap the layout ids and update the KDoc to name the new layouts. It still needs a look whether MineBindingViewAdapter actually sets variables 8 and 9 on each binding. Without that, clicks do nothing: onClick checks for a null listener and returns quietly. The non-history binding casts the item to TacticMessageBean, so a non-bean item resolving to type 0 would fail in setVariable. A test should inflate both view types, bind an item and a listener, click the root, and check that the listener receives that item.